Compose screens in the app are drawn without the app's theme: setComposeContent just sets Content() as the view with no TandemTheme around it, so a screen like the club screen does not show the app's colours. Every Compose screen set up through InjectedActivity should be wrapped in the app's current theme.

Right now BaseComponentActivity.setComposeContent calls setContent with only Content() inside, and InjectedActivity calls it in onCreate after performOnCreate. Nothing supplies TandemTheme, so composables fall back to defaults. I plan to have setComposeContent take a ThemeUseCase, passed from InjectedActivity as getThemeViewModel(). It launches refreshTheme in lifecycleScope, collects themeFlow as state with an initial value of null, and wraps Content() in TandemTheme once a theme arrives. I prefer this to hard-coding a theme because the app's theme comes from the use case and can change.

The edge case is that nothing is drawn until the flow emits, so refreshTheme has to actually publish a theme. Tests that wait for text probably depend on that. I am extending ClubJoinTest so that after "Berlin readers" shows up, it checks the text colour is 0xFF1E6FD9, the theme's primary colour. That pins down that the wrapper really applies.